The importer decides whether each value goes into generated SQL as a bare number or as a quoted, escaped string, and the rule for that is written out three times: in the update builder, in the insert builder and in the key-condition builder. Only one copy carries the comment explaining the rule, and each one recompiles the same pattern on every call. I want one shared, documented definition of the rule that all three places use, so it cannot drift between them. The quoting results must stay exactly as they are today.

Right now three methods each compile their own `regx` from the string "[^0-9\\.\\-]+|(?<!^)-". The update-style builder and the insert-style builder call `regx.matcher(field_val).find()` and quote when it matches or when the value is empty. The condition builder does the same for each entry of `keyfields_values` that pairs with a key. The pattern text is identical in all three, but only the first copy has the comment with the examples: 42 stays 42, 2026-01-10 becomes '2026-01-10', and O'Neil becomes 'O''Neil'. Someone who edits one copy has no hint that two more exist. Each call also pays for a Pattern compile it does not need.

I am moving the pattern into a single `private final static Pattern` on the class, next to the table-name constants, and moving the existing comment onto it as Javadoc. The name says what a match means, that something in the value keeps it from being a number, so `matcher.find()` reads as "quote it". A shared static Pattern is fine because Pattern instances are immutable. Each call still makes its own Matcher, so nothing mutable is shared between calls. I considered a small helper that returns the quote string, since all three sites repeat `find()||isEmpty()`. I am keeping this step to sharing the pattern so the call sites change as little as possible. The local `Matcher matcher` declarations and the `isEmpty()` checks stay where they are.

The behaviour has to stay byte-for-byte the same. The regex text does not change, so the cases the comment documents still come out the same: a leading '-' alone is allowed, a '-' anywhere after the start forces quoting, any non-digit that is not '.' or '-' forces quoting, and the empty string is quoted through the separate `isEmpty()` check. Apostrophes are still doubled at each site. The comma-splitting in the condition builder is out of scope, and I am not touching it here.

No other code has to change, since the constant is private. A test should pin the quoting result for 42, -42, 2026-01-10, O'Neil and the empty string in each of the three builders. Then any future edit to the shared rule shows up in all of them at once.